Event bus access is spread across several differently named helper packages (ye, eventbus, eventsupport), each with its own method names, some of them single letters. Fragments, dialogs, activities, adapters and layouts should all register, unregister and post plain and sticky messages through the one shared utility in the common event package, so the bus behaves the same everywhere and the code can be read.

Right now BaseFragment's registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent go through the ye.EventBusHelper and ye.EventBusSender classes, passing `this` even when sending. isNeededEventBus returns EventBusHelper.needsEventBus(this). Other base classes reach the bus through look-alike helpers with different method names. I'll route BaseFragment's four bus methods to the Kotlin singleton EventBusUtils in com.talverel.common.event, calling it through INSTANCE. Its send calls take only the message and data, so the fragment no longer passes itself. I'm not adding another thin wrapper, because that would keep the scatter I'm trying to remove.

The risky part is isNeededEventBus. I'm making it return false as the base default, so a subclass that relies on the bus has to override it to true. I still need to check which BaseFragment subclasses have @Subscribe methods, such as the onReceiveEventMessage path, and whether they override it. If they don't, they will silently stop getting events. BaseDialogFragment, BaseRxAppCompatActivity, BaseEventFrameLayout, the broadcast manager and the gift adapters get the same treatment. A test should check that a fragment overriding isNeededEventBus to true gets registered and receives a posted message, and that sticky messages still reach late subscribers.